The invoice list adapters and the screen that hosts them are built on a set of in-house adapter classes. Those classes use unclear names: a base class called `HttpClientHelper`, a bind method `bindItem`, and a refresh call `h()`. This makes the code hard to read and keeps it apart from the rest of the app, which already uses the standard BRVAH quick-adapter library. Move these adapters and their callers onto that library so the list behaves the same but reads like ordinary RecyclerView adapter code.

Right now `InvoiceAdapter` extends `HttpClientHelper<Invoice, ItemViewHolder>` and overrides a public `bindItem`. That method sets the title, the formatted time and the price text, and wires the checkbox. When the checkbox changes, it reads `helper.getItemPosition()` at click time. The activity refreshes with `adapter.h()` and listens through `BaseItemAdapter.OnItemClickListener`. The names hide what these classes are, so I want to move onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. At least one other file already imports that library, though another probably still uses a separate `quickadapter.BaseQuickAdapter` and needs to be switched the same way.

In the adapter, the bind override becomes the protected `convert(BaseViewHolder, Invoice)`. The body stays the same apart from the position lookup, which becomes `getAdapterPosition()`. It must still be read inside the listener, not captured at bind time. The javadoc on `mode` should name `convert` now, because `convert` calls `equals` on it and it still must not be null. `InvoiceRecordAdapter` gets the same treatment. In the activity, `h()` becomes `notifyDataSetChanged()` and the click listener type changes to `BaseQuickAdapter.OnItemClickListener`.

One edge case: `getAdapterPosition()` can return NO_POSITION while the list is changing, so I want a test that toggles a checkbox and checks that `onItemChecked` gets the current row. I also want tests that select-all and item taps still refresh the list.